Calling getReadableDatabase or getWritableDatabase on the helper from a thread that already holds the database lock, for example inside a transaction, never returns: the thread spins forever waiting on a lock it holds itself. Callers should only wait while another thread holds the lock, and should get the database straight away when they hold it themselves.

Both synchronized getters fetch the database from SQLiteOpenHelper and then sleep in 10 ms steps while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first half of that condition is the bug. If the calling thread already holds the lock, say mid-transaction, the loop can never end, because the only thread that could release the lock is the one sleeping. And since the methods are synchronized on the helper, every other caller queues up behind it.

I'll change the condition in both methods so the loop runs only while the current thread does not hold the lock and another thread does. Dropping the current-thread check alone would already fix it, because the other-threads check reads false in that case, but I keep it as an explicit exclusion. I'll update the comment in getReadableDatabase to match. A test should open a transaction and call each getter from the same thread, expecting an immediate return. It should also check that a second thread still waits until the first thread ends its transaction.